The launcher start tests leave each launcher screen open when they finish. An open launcher stays registered for device changes, so in later tests a stub watch's broadcasts can reach the leftover screen before that test's own app has started. That makes results depend on which tests ran before. Each test in this class should close its launcher when it ends, so no screen outlives its test and affects the ones that follow.

Today the static `launch` helper builds a `LauncherActivity` through `Robolectric.buildActivity(...).setup()`. It keeps the `ActivityController` only in a local variable and returns the device list `RecyclerView`. Nothing ever moves the activity past resumed, so it stays live after the test method returns. Whatever receivers it registers for device changes probably stay registered in the shared application too. Later tests then pair a `LordaNixWatchStub`, and its broadcasts can reach that old launcher before their own app has started.

The fix is to keep the controller on the test instance and drive it through pause, stop and destroy after every test. That runs the activity's normal teardown, so it unregisters through its own lifecycle code and I don't have to reach in and remove receivers by hand. To do this, `launch` stops being static and stores the controller in a `screen` field. An `@After` method then calls `screen.pause().stop().destroy()`. Both test methods in this class call `launch`, so the field is always set when teardown runs. A future test that skipped `launch` would hit a null there, which is worth remembering. `connect` stays static because it only works on the list.

Only this file changes, and I should check that the launcher really unregisters in its pause, stop or destroy path. If it doesn't, destroying it won't help. The tests already check device listing and the connected state. Running this class ahead of the watch tests should show the leftover-screen problem is gone.